The parameter names in the leaderboard interface are misleading. The abstract submitScore takes its first argument as a "UserLevel", even though callers pass a leaderboard identifier. The third argument of getScoreByRange is called "range_range", which does not say that it is a count of entries. Implementers of the interface read these names to know what to pass on, so they should state what each argument means.

In LeaderboardInterface, the abstract submitScore names its first parameter UserLevel. The JNI-facing overload names it pUserLevel and forwards it along with a JNISubmitScoreCallback. Every other method in the class, getScoreByRange and getScoreByOnlineID, takes a pLeaderboardID in that position. So the value is almost certainly the leaderboard's numeric ID, as in the AGS implementation, which resolves it with JniLib.getLeaderboardStringIDByID. The "range_range" parameter of getScoreByRange is unclear. The AGS implementation hands it straight to AGLeaderboards.getScores as the argument after the start index, which reads as a number of entries. I will rename these to LeaderboardID/pLeaderboardID and range_count.

This is a pure rename. Java parameter names are not part of method signatures, so overriding and overload resolution stay as they are, and JNI callers bind by type signature, not by name. Nothing changes at runtime. For consistency, I also rename range_range to range_count in AGSLeaderboardInterface's override. Other LeaderboardInterface subclasses still need a look for the same stale names, though they compile either way. No behavioural test applies. A build confirming that the overrides still match is enough.